The Mine screen test walks through the entry rows but never checks the row that opens the user's own feeds. It should confirm that this row is labelled 动态 and that tapping it opens the own-feeds screen, so a wrong label or broken route gets caught.

Today MineFragmentTest loops over a list of entry views paired with expected screen classes. It clicks each entry and asserts that the next started activity matches. The own-feeds entry is not part of that loop. It probably sits inside the R.id.ll_exchange container as a text row, not as a separate id, which is probably why nothing covers it. I could add it to the screens array, but that needs a direct view reference. Finding it by its visible text inside ll_exchange with Ui.clickText checks two things at once: that the label reads 动态 and that the row routes correctly. That matches the label checks being added in sibling tests, such as the tab labels and the 选择数量 row.

The test should click the 动态 text within ll_exchange, then assert that Ui.nextStarted reports DynamicActivity. DynamicActivity needs an import. Scoping the search to ll_exchange keeps it from hitting some other 动态 text elsewhere on the Mine screen.